Applying folder events to the folder cache (folder_details_cache) is handled inside the generic UI event handler, which has to cast its untyped target to the folder repository before doing anything. That logic belongs to the repository: it owns the DAO and the scope, and its own collector of folder update events needs to apply them directly. I want the folder repository to own applying a folder event, with the current cache semantics unchanged, while the event handler's existing dispatch for folder events keeps working.

Today the handler dispatches on an index, and branch 1 calls its own `updateFolders`, which casts `target` to `FolderRepository` and works through its `folderDetailsDao`. It handles three kinds of event. A `FolderMapEvent` applies per-path deltas: paths with no cached row are skipped, a count at or below zero deletes the row, the size is clamped at zero, and deletes and upserts each go to the DAO in a single call, skipped when their list is empty. A `FolderPathEvent` inserts an empty row only when none exists. A `CacheInvalidateEvent` hands clearing to the repository's scope. Anything else throws `AbortException`.

The trouble is where this lives. The repository starts its own collector over `folderUpdateEventBus.events` and wants to call `updateFolders(it)` on itself, yet the logic sits in a class that only sees an untyped target. I'll move it into its own file as an extension on `FolderRepository`, so it reads `this` rather than casting. Branch 1 in the handler then just casts and calls that extension. I could make it a member of the repository, but that class is already large. Leaving it in the handler would keep the cast and keep it out of the repository's reach.

While moving it I'll launch the clear with `folderRepo.scope.launch` and `ClearFolderDetailsCoroutine(folderRepo)`, so it still stays off the collector. Unmatched events will throw `NoWhenBranchMatchedException`. That is a different exception type, so I need to check whether any caller catches `AbortException` specifically on this path. Everything else, including the log messages and the counting rules, carries over as is. The removed method's other callers, if there are any, still need a look.

Tests should fix the boundaries. For a `FolderMapEvent`: 3 items with an itemDelta of -3 deletes the row, a totalSize of 100 with a sizeDelta of -150 stores 0, a path with no cached row is ignored, and empty lists make no DAO call. For a `FolderPathEvent`: an existing row is not overwritten. For a `CacheInvalidateEvent`: clearing is launched on the repository's scope. An unknown event should throw. Branch 1 of the handler should still reach the repository.